The game's main activity and the login SDK talk through bare numbers. The Handler message codes are literal 4609 for the login callback and 4610 for the pay callback. Login success is checked as a literal 0, and the SDK also uses 0 and -2 to mean success and "user closed the login view". Nobody can tell what these values mean without digging through the SDK, and the caller and the SDK can easily drift apart. The codes should be readable and defined in one place that the SDK and its callers share.

Right now MainActivity calls showLoginView with 4609 in two places: the login entry that clears the login status first, and accountReLogin. It calls showPayView with 4610. The Handler switches on those same two literals. In the login branch it treats resultCode == 0 as success and reads desc and fyid. On the SDK side, LoginActivity sets resultCode to 0 on success and -2 when the user closes the view. Every value is duplicated by hand, so a typo on either side would silently send messages to no case.

I'll define the message codes as constants on MiridorManager, since it already owns showLoginView and showPayView. The result statuses go on LoginCallbackInfo, which already carries resultCode. Then both the SDK and the activity refer to the same names. An enum would be tidier, but msg.what and resultCode are plain ints, and Java switch cases need compile-time constants. So these must be static final ints holding exactly the current values, 4609 and 4610, plus 0 and -2 for the statuses. That keeps any other caller that still passes literals working.

Other places that probably use these literals still need a look, including the pay side's statusCode handling and any other SDK activities. A test should confirm that a login success message still reaches the success branch, that closing the login view still sends the close status, and that the pay callback still lands in its case.